On the seat screen, seats picked in one section stay selected after switching to another section (for example "二楼"). The old seats still count toward the price and the selection panel. Switching sections should drop them so only seats in the newly opened section count.

When a section button is clicked, the handler sets the new sectionid on the presenter. It empties the table to 0x0, turns the overview paint tag on and requests the new seat map. It never touches `seats`, `seatIds`, `moviePirce`, `selectSeatCnt`, the selected-seats panel or `selectSeatsAdapter`. The old picks therefore survive, and the next tap adds to their price. I reset all of these in the click handler, next to the table clear. The reset belongs to the user's act of leaving the section, not to every seat-map arrival, and it makes the panel and the price agree. I hide `linearLayoutShowSelectSeat` and call `clearData()` on the adapter.

The new section's layout also has to come out right. The column count uses `lastLeftpx`, which the loop seems to update only on a row change. The last row's rightmost seat is then missed, and a value left over from the earlier section could leak in. I seed `lastLeftpx` with the first seat's leftpx and take the max with the final seat after the loop. The test taps a seat, opens "二楼", waits for the seats, taps row 1, column 1 of the 2×5 map, and expects the price "50" from that single seat.